The ENFA and NFA code marks "any symbol" and "epsilon" transitions with magic literals scattered across many classes. These are "an" and "ep" for string labels and -1 and -2 for byte labels. The labels should be defined once and referenced by name everywhere. That way the reserved markers cannot drift apart, and the reference-equality checks stay reliable.

EState.get(label) currently tests `label=="an"` and `label != "ep"` by reference. That only works because every caller passes the same interned literal. The same literals are repeated in Any, Empty, Choice, Star, Sequence, the lookahead and lookbehind nodes, LRIG and FA2DOTConverter. The byte side uses -1 and -2 in Any, Empty and the DOT printer. I'm replacing these with shared ENFA.any, ENFA.epsilon, NFA.any and NFA.epsilon. With a single constant, every reference comparison in get() hits the same object by construction. I'm keeping the `==` comparisons rather than switching to equals. Callers now pass the constant, so identity holds, and the Javadoc just has to say to pass ENFA.any and ENFA.epsilon.

The behaviour of get() stays the same. The any label returns the union over all labels. Other labels return their own targets plus the any targets, except epsilon. Every other file that builds transitions or compares labels needs the same switch. That includes LRIG, which uses equals and contains. A test should confirm that get(ENFA.epsilon) excludes any-targets, that get(ENFA.any) unions every label, and that DOT output still prints "(Any)." and ε.